The cart home classes that produce ViewModelStore instances still import placeholder types such as ViewModelStore, ViewModelStoreOwner and Producer from an "unnamed" package. These do not match the real AndroidX lifecycle types that the rest of the cart's Koin wiring expects. ViewModelStoreProducer should use the real lifecycle types and plain Kotlin function types, so the module compiles against the actual libraries.

ViewModelStoreProducer takes a Producer<ViewModelStoreOwner> and implements Producer<ViewModelStore> alongside kotlin.jvm.internal.Lambda. Producer is an unclear single-method interface. Everything that supplies or consumes these producers is moving to real AndroidX lifecycle types and Koin types, for example ViewModelOwner and pickFactory. With that move, a separate Producer interface no longer fits. Lambda already matches the shape of a zero-arg Kotlin function, so I am switching the constructor parameter to () -> ViewModelStoreOwner and the implemented interface to () -> ViewModelStore. I am not keeping Producer and adding adapters, because that would only add indirection.

The imports come from androidx.lifecycle. The documented behaviour does not change: the owner producer is queried on every call and the store is never cached. ViewModelStoreSupplier already has the identical edit. Callers that pass a Producer probably need a look. A test should pin down that each invocation calls the owner producer again and returns that owner's current viewModelStore.